On the member info screen, the tour guide's ID card number never comes through from the audit response, even when the server includes it, so that value is always blank wherever the guide data is used. The ID card should be picked up like the guide's name, phone and parent invite code. The audit handling should also be callable by message handling that lives outside the activity.

handleAuditResponse fills guideData from the response. TourGuideName, ParentInviteCode and TourGuidePhone are read and stored with capitalised keys, but the ID card uses "tourGuideIDCard" for both the lookup and the stored key. That casing probably does not match what the server sends. Because it goes through optString, a missing key does not fail. It quietly stores an empty string. I will read and store it as "TourGuideIDCard" to match the other fields. I will keep optString rather than getString so that a response without an ID card still fills in the rest of guideData. Anything that later reads guideData under the old lowercase key still needs a look, or it will start coming back null.

The activity's handler is being moved to its own class in the package, the same way the other screens do it. That class has to call handleAuditState and handleAuditResponse, so both become package-private instead of private. The field then builds the handler from that class.

A test should check that a response carrying TourGuideIDCard puts that value into guideData. It should check that a response without it stores an empty string and raises no exception. It should also check that states "1" and "4" leave pendingGuide false.